The card-started use case, like the other use cases, calls its RxJava scheduling and subscription methods through unclear single-letter names that do not match the RxJava 1 API. Switch these calls to the library's real method names so the code reads clearly and builds against RxJava.

Right now CardStartedUseCase starts its field with Subscriptions.a(). In subscribeCardStarted it chains .b(...) with the thread-executor scheduler and .a(...) with the post-execution scheduler, then subscribes. It adds the result with subscriptions.a(subscription), and unsubscribe() calls subscriptions.a() with no argument. The letters are not the RxJava 1 API, and the same letter stands for different things. On the composite, a means both add and the no-argument teardown. In other use cases, .d and .b carry the scheduling and subscribe roles, so the letters cannot be trusted.

I map each call to its meaning: Subscriptions.empty(), subscribeOn for the executor, observeOn for the post-execution scheduler, and add on the composite. For teardown I use clear(), not unsubscribe(). clear() releases what is held but leaves the composite usable, so a later subscribeCardStarted call still gets tracked. After unsubscribe(), new additions would be cancelled at once. I keep the null check and the overwrite of the subscription field as they are. GetCard, WalletBalanceUseCase, InitialSearchResultUseCase, CreateVideoStream and the base UseCase need the same renames. A test should check that work runs on the executor and is observed on the post-execution scheduler. It should also check that a subscribe after unsubscribe() still delivers its result.